The slot animation timing in CGameOption.OnPaint hard-codes the 986 ms step length in several places, even though a step-length variable already exists. If someone retunes the step, the slot offsets and the fade-out of the last slot stay on 986 and drift out of sync with the rest. Every use should follow one step length, and the visible behaviour should stay the same.

Right now OnPaint sets timeOnce to 986*6, derives timeSpace as timeOnce/6, then recomputes timeOnce as timeSpace*6. That last step changes nothing, since 5916 divides by 6 exactly and there is no rounding to guard against. Inside the loop, the slot position is worked out as x*986 plus time, modulo timeOnce. The fade-out for slot 5 uses (986-time)*255/timeSpace. The fade-in uses time*255/timeSpace. So three numbers that have to agree are written separately, and a comment even points out that 986 "equals timeSpace". I'll make timeSpace the single source: set it to 986, set timeOnce to timeSpace*6, and replace the literal in the slot offset and in the fade-out with timeSpace.

I'm not adding a class-level constant or touching other code. The variables are local to this method, and that keeps the change small. With 986 the values come out identical: timeOnce is 5916, and slot 3 at time 493 still gives n=3451. I'll fix the comments so they stop mentioning the redundant recomputation. A check only needs to confirm that n and the alpha values for slots 0 and 5 are the same as before for a few time values. The fade-out starts at 255 when time is 0 and drops toward 0 as time nears timeSpace.